String-to-number parsing is spread across several near-identical helper classes in different library packages (NumberParser, NumberUtils, NumberFormatUtil, ConvertUtils, DataConvertUtil). Callers pick whichever they find first, which invites drift and confusion. We want a single conversion utility used consistently everywhere, including the whole-rent package detail screen.

In EntireDetailActivity, the number dialog's onNumSubmit callback turns the entered text into item.goodsNum through NumberParser.parseInt. It then dismisses the dialog, recomputes the total and notifies the adapter. The server's num stays untouched. Other screens do the same kind of parse through different classes, so the project has several parseInt helpers that may not agree on edge cases. This screen just needs to follow the rest of the consolidation onto library.util.convert.ConvertUtil. The fix is a swap of the import and the call. The callback's flow stays as it is: dismiss, updateTotalPrice, notifyDataSetChanged.

The risk is in behaviour, not in syntax. I still need to check that ConvertUtil.parseInt handles empty, non-numeric and overflowing text the same way NumberParser did, probably by returning 0 rather than throwing. If it doesn't, a blank submit here could crash or set an odd count. A test should pin ConvertUtil.parseInt on "", "abc", "5" and a very large value. It should also confirm that goodsNum gets the parsed value while num keeps the server value.